Response handlers in the question-list fragments test for server success by comparing the parsed bean's code against a bare literal 0, repeated across many files. The success code should come from one shared definition, so the meaning is clear and any future change happens in one place.

In WaitReplyFragment's list callback, onSuccess parses the response into a MeQuestionBean with ProcessJson.processMyJson. It then checks getCode() == 0 before it reads getData().getList() and passes the list to RefreshHelper.onSuccess to update mPage. The 0 is a magic number that encodes the server's success convention. The same literal appears in the sibling fragments, both as == 0 and as != 0, and in checks on PayBean and ShareObjBean as well. I want one named value, so I'll use BaseRequestCallBack.CODE_SUCCESS from the net package. That class already sits beside NormalRequestCallBack, which makes it a natural home, and a new per-fragment constant would only spread the literal around again.

I still need to confirm that CODE_SUCCESS exists there and equals 0. If it doesn't, this branch stops reading the list on real successes. Here I only need the import and the comparison change. Behaviour must not change. A test should pin down that a response with code 0 still fills the list and advances the page, and that a nonzero code leaves mList and mPage as they were.